Several model classes each define their own nested date holder mirroring java.util.Date, and the copies disagree. The one in Customer adds 1 to the zero-based month, while the copies in XcProvince and DTOShopPic print the month as stored. As a result, the same server timestamp shows a month early in some screens, and month 0 becomes December of the prior year. Date fields across the models should share one holder with one correct conversion, so every *Str getter formats the same way.

Today Customer carries a nested static DateVO with public int and long fields in java.util.Date layout. Its toDateStr formats "yyyy-MM-dd HH:mm" from year + 1900, month + 1, date, hours and minutes. Its toDate parses that text back with a fresh SimpleDateFormat and falls back to the current time on a ParseException. XcProvince and DTOShopPic each hold a near-copy that omits the + 1 on month. Because parsing is lenient, month 0 silently rolls into December of the previous year rather than failing. CityParent likewise nests a bare CityOrderVO.

I could patch the two faulty copies to add 1, but that leaves three definitions free to drift again. Instead I want a single top-level DateVO in the model package. It should be Serializable, since the owning models are, and have setters so the deserializer can populate it. It keeps Customer's month + 1 behaviour and the same toDate fallback. Then I delete all the nested copies, and Customer's date fields resolve to the shared type. CityOrderVO moves out the same way, with private fields and accessors. Any code that names Customer.DateVO, XcProvince.DateVO, DTOShopPic.DateVO or CityParent.CityOrderVO needs updating, so I still need to check callers and the serialization mapping across the project. Imports in Customer that only the nested class used may become unused.

The seconds, time, day and timezoneOffset fields still don't reach toDate, and lenient rollover remains. For tests, I would pin down that year 100 with month 11 formats as "2000-12-…", and that single digits are zero-padded, as in 09:07. I would also check that month 0 yields January, and that toDate round-trips to the expected minute in the default zone.